Every ButterKnife-using controller keeps its own Unbinder field and overrides onDestroyView to unbind and null it. That copy-pasted cleanup is easy to forget in a new controller, which would then hold a destroyed view tree. Teardown should happen once for all controllers.

Today each controller, including ReadMeView, LoginView, TreeView, FeedsView, PullDetailsView and the files and commits views, declares a private Unbinder and overrides onDestroyView. The override calls super, unbinds if the field is non-null, and clears it. The logic is the same everywhere. If a controller binds but skips the override, its @BindView fields keep pointing at views Conductor has already thrown away, even though the controller itself may live on.

I'll move the field into BaseController as a nullable protected Unbinder, marked @JvmField so the Java controllers can assign it directly instead of through a setter. BaseController overrides onDestroyView to call super, unbind, and null the field. The null check covers controllers that never bind, and nulling the field makes a second destroy harmless. Each subclass drops its private field, its override, and its Unbinder import. Where a subclass assigns the result of ButterKnife.bind, the assignment now goes to the inherited field. The Java classes must not keep a private field with the same name, or it would shadow the base one and the base cleanup would never see the binding. The files not yet touched still need a look for this. A test should check that after the view is destroyed the bound fields are cleared and the unbinder is null.